The subscription panel, like other screens, picks its colours from the numbered ChannelColors tones: tone09, tone13, tone14, tone07 and tone11. Names like these say nothing about what a colour is for. That makes the panel hard to read and easy to get wrong when the palette changes. Each colour in the panel should use a role name that says what it means: main text, success or danger status, the primary accent, secondary label text. This should match the rest of the app. What users see should stay the same.

Today the panel draws "Your subscription" in ChannelColors.tone09. When an account is present, the status line uses tone13 if the panel is highlighted and tone14 if not. The status text falls back to "Unknown" when account.status is null, and there is no status line at all when account is null. The days count is drawn in tone07 with a 40 dp headline style. The " days left" label uses tone11. None of these names tells the reader why a colour was chosen. The inline comment also only repeats the tone numbers, so it explains nothing.

Other components are moving to role names at the same time. The mapping is tone09 to onBackground, tone11 to onSurfaceVariant, tone14 to danger, and tone07 to primary. The same mapping appears in HomeItems, TimeLeftCard, LiveChannelCard and ComponentsKt. So I use those names here too: onBackground for the title, primary for the days count, and onSurfaceVariant for the label. For the status, the highlighted case becomes success and the other case becomes danger. This is probably how tone13 and tone14 map, though I should confirm that success and danger hold the same values the old tones did. I also rewrite the comment so it states the success/danger meaning.

I am not adding local aliases or a new theme layer. That would go beyond what the other files do. The logic stays exactly the same: the null checks, the "Unknown" fallback, the highlighted branch and the composer groups. The old tone constants may still be used in files I haven't changed, so I should search for them before removing any. A test, or at least a screenshot comparison, should check the pixel colours for three cases: highlighted, not highlighted, and no account. This confirms the renaming changed nothing visible.